Overlay-permission checks for minimising calls and live streams are spread over two separate helpers, FloatWindowPermission and PermissionChecker. Each has its own method names. The minimise paths should all go through one permission helper, so that the check and the request-to-grant behave the same way everywhere.

Right now the audio call screen's minimise button calls FloatWindowPermission.hasPermission(). If that passes, it moves the task to the back and adds the floating audio/video view through ChatFloatViewManager. If it fails, it calls FloatWindowPermission.requestPermission and the call screen stays in front. The live-stream panel in IMMessageListPanelEx does the same job through PermissionChecker.isEnabled() and PermissionChecker.requestPermission. Two entry points with different names for one overlay permission make it easy for the checks to drift apart.

I'm moving both callers onto PermissionHelper, using hasPermission() and requestPermission(activity), and keeping each branch's behaviour as it is. I also update the imports. Other callers of the old classes probably exist and need a look. A test should confirm that minimising works when the permission is granted, and that without it the request is started and the call screen doesn't move to the back.